The profile photo and resume test suite never checks how the main view model loads the candidate profile. Its sign-in helper can only log in one fixed account. It also sets the tokens in memory without writing them to the shared preferences the API client reads. We need coverage for the profile load. A successful load should publish the candidate as a success result and also as the candidate details, the same object in both. A call that fails with something other than an HTTP 401 should publish nothing at all. This guards against regressions in what the profile screen shows.

Today the test class has one sign-in helper, and it is hardwired to Sam's credentials. It posts a password grant to the token endpoint and copies the JWT, user token and candidate UUID into TokenStore. Then it builds a ProfileRepository from a fresh ApiConfig, the "UserFile" preferences and an Apollo client. It never writes the tokens into those preferences. That is fine for the upload tests, which read TokenStore directly. But the Apollo client receives the prefs, so it probably reads auth from there. A profile query through it could go out unauthenticated.

I'll turn the helper into signIn(username, password) and keep signInSam as a one-line wrapper, so the existing tests stay as they are. After the grant, the helper will commit JwtToken and UserToken into the prefs. I'm using commit rather than apply so the values are there before the client is built. Changing the fixed account to Pat would have broken the Sam-based tests. Threading a parameter through is cheaper and keeps both accounts available.

The new test builds a MainViewModel for Pat, runs errorHandler with the context, and idles the main looper so posted LiveData values land. It reads candidateResult as a SuccessState carrying a Candidate, checks lastName is "Lee", and uses assertSame against candidateDetails. That pins down that the same instance is published, not a copy. For the failure path, I'll reuse viewModel.repository in a second view model, so its LiveData starts empty. I'll null TokenStore.candidateId so the call fails with a non-401 exception. After idling, candidateResult must still be null.

There are two things I still need to confirm. One is that a null candidateId actually causes an exception and is not read from somewhere else. The other is that errorHandler only reacts to HTTP 401, so no ErrorState is posted in this case. TokenStore is global, so this test leaves candidateId null. Other tests call sign-in first, which probably resets it, but I should check that order doesn't matter.